When someone opens the average pace history from the Me tab and the screen is then recreated (for example after a rotation), the history list should still show the runs it had before. We want a regression test that locks this in, so the history is not lost on recreation.

The only change is a new test in PreviewAndHistoryTest. The flow follows the existing tests. I upload one run with uploadedToServer(QUICK_START, QUICK_START, 1), open MainScreen, pick the me_title tab and let the database queries finish. Then I click the container view of AvgPaceHistoryCardFrag, which opens the history screen. Next I call main.recreate() and run the queries again. Last, I get the recyclerview from main.shown() and check that its adapter reports exactly one item.

The thing to pin down is the item count after recreation, not just that some screen shows. A recreated fragment can come back with an empty adapter if its data is not loaded again. Running runDbQueries() after recreate() matters, because otherwise an empty list could just mean the async load had not finished yet. I expect one row because exactly one run is uploaded. Whether the production code already keeps the list through recreation is something I still need to check when the test runs.